The message model classes in this package no longer line up with the generic RPC library. UserMsg still builds against the library's old "core" package and its old type names for the model interface, the RPC-object interface, the change observer and the JSON converter, while sibling models point at yet other packages. Against the current library, which exposes these types from its common package under new names, the models do not compile. UserMsg should build against the current library again and behave exactly as before: same fields, same conversion and merge rules, same getter and setter results.

Today UserMsg imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.core. It implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Its constructors, createFrom overloads, convertTo, merge and convertFromSuper take a ConvertibleModel. The static xxxFrom helpers take an RpcObject and read its _getRpcJSONObject(). Every typed getter and the generic number and string readers go through JsonConverter2.jsonObjectToObject, and the generic setter writes through JsonConverter2.objectToJSONObject. Its sibling models are worse: GroupMsg uses a package ending in ".c", and ActFeedbackMsg already uses the common package but with the old type names. So the problem is not in UserMsg's logic. It is that the library now offers these types from com.obbelix.generic.rpc.common as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, and the old names no longer resolve.

The fix I want is a plain rename to those library types. I could add thin adapter interfaces under the old names, but that leaves a second set of types to keep in step with the library, and the sibling models are moving to the new names anyway. A rename keeps every method body as it is. Only the declared types and the static converter's class name change.

One spot needs care beyond the signatures. convertFrom dispatches on the runtime type of its argument, and the model branch checks `instanceof` and casts before calling `_getAsObject(false, clone)`. That check has to name the new interface. If it does not, another model passed in stops matching the model branch and falls through to the later branches, and the call no longer adopts the source's JSONObject. The createFrom overloads cast to Object and reach this same dispatch, so they depend on it too. The @Override annotations on convertTo, merge and convertFromSuper will only compile if BaseInterface declares those methods with the new parameter type. The compiler will confirm that. I also need to check that ConvertUtils keeps JsonConverter2's argument order (value, class, generic types, depth, confusion flag) and its exception behaviour. The code only catches Exception on reads and JSONException on writes. The Javadoc on mHasConfusionField names the converter, so I'll update that wording. The flag itself stays false.

The behaviour I intend to keep is what the comments describe. With clone false, converting from another model wraps the same JSONObject but keeps separate caches. The confused flag is ignored for model sources. Nulls are never cached. The xxxFrom helpers return null for object types, 0 for msgTypeFrom and false for readedFrom when the target is null or the field is missing.

The same rename has to happen in GroupMsg, FeedbackMsg, ActFeedbackMsg and the other models in this package. Callers of _setObjectObserver must pass a RpcObjectObserver. Callers that pass a model into the constructors, createFrom or the static helpers also need a look, because their declared argument types probably still name the old interfaces.

For tests, the first check is that the package compiles against the current library. Beyond that I want a test that builds a UserMsg from another BaseInterface model with clone false and shows both wrap one JSONObject. A second test should do the same with clone true and show the objects are separate. I also want tests that readedFrom(null) gives false and msgTypeFrom(null) gives 0, and that a set-then-get round trip of fields like createTime, msgTitle and a nested DealMsg returns the same values through ConvertUtils as it did before.